When the spectrum chart is zoomed or shows only part of the trace, the pointer for the centre frequency lands in the wrong place. Out-of-range frequencies snap to the very first trace point, not the first visible one. The pointer should always sit on the correct point of the visible portion.

Right now SpectrumLineChart takes pointerIndex from measurement.getIndexForXValue(iaCenterFreq). It resets it to 0 only when it falls outside the whole trace, meaning below 0 or past getTraceLength() - 1. That index counts from the start of the full trace. If the chart draws only the range between getXStartTraceIndex() and getXStopTraceIndex(), the pointer ends up offset by the start index. An in-trace but off-screen frequency is not caught at all. The fallback of 0 also points at trace point 0, which is probably not on screen.

I clamp against the visible bounds and fall back to xStartIndex. Then I subtract xStartIndex so the index becomes relative to the visible window. I keep the getTraceLength() check because the stop index might exceed the trace. Any frequency below the window, above it, or past the trace should map to offset 0. The existing warning for a negative index stays as a sanity check. A test should cover a frequency inside the window mapping to its offset, and one outside mapping to 0. I also need to confirm that the code using pointerIndex later expects a visible-relative offset.